Our Robolectric tests each reset shared static state on their own. ActivityDriverListTest clears the database helper singleton, while PeopleScreensTest and SchoolBusTest clear the module singletons and ButterKnife's click flag. Tests that skip a reset can inherit an earlier test's context, token or database. Every test should start clean in the same way.

Right now ActivityDriverListTest's freshServerAndDatabase resets StandInServer and then uses reflection to null DriveMateSQLiteOpenHelper.sInstance, because that helper keeps the context, and so the database, of the first test. PeopleScreensTest does a similar reflective sweep over the module singletons and also re-enables DebouncingOnClickListener. SchoolBusTest borrows that method. These are copies of one concern, and any other subclass of AppTestSupport gets none of it. I am moving all of this into AppTestSupport's setup, next to the module reset that already lives there. One shared helper will null any static field whose type is its own class. It covers the helper as well as every module class. It also finds every copy of the modules package through the class loader, since that package is on the class path more than once.

With that in place, freshServerAndDatabase only needs StandInServer.reset(). It no longer throws, and the Field and helper imports become unused. A test should show that a second test class gets a fresh database helper and fresh modules tied to its own application.